BackToRouteFlow implements the raw Flow type, so callers collecting back-to-route results get no element type and have to cast. It should declare that it emits Either<RoutingFailure, NativeBackToRouteResponse>, so consumers and the stitching collector get type-checked values.

Right now BackToRouteFlow is declared as a raw Flow. Each collect wraps the downstream in a fresh BackToRouteStitchingCollector, and that collector already handles Either values: it passes Left through and, for Right, copies the native response with a stitched route from handler.backToRouteStitcher. The class signature says none of this, so Kotlin callers see Flow<*> or need unchecked casts. The fix is to parameterize the implemented interface as Flow<Either<RoutingFailure, NativeBackToRouteResponse>>, which needs imports for Either, RoutingFailure and NativeBackToRouteResponse.

I'm leaving the upstream field raw. Typing it would spread into wherever the flow is built, probably backToRouteToFlow in the routing client, and that still needs a look. Whatever the collect method accepts may need a matching FlowCollector type. In the same sweep, backToRouteStitcher becomes non-private on BackToRouteHandler so the collector can reach it, and the collector's copy sets route instead of response. A test should collect the flow without casts and check that Left passes through unchanged and Right comes out with the stitched route.